The game's combined WebViewClient passes the HTTP auth, form resubmission and client certificate requests to every client it holds, including clients that never override those callbacks. Such a client falls through to the stock WebViewClient behaviour. That can answer the request with a cancel or a "don't resend" before a later client gets a chance to handle it. When the combined client holds no clients at all, the request gets no answer. These requests should reach only the clients that actually handle them, and when none does, the default behaviour should apply exactly once.

Right now onReceivedHttpAuthRequest, onFormResubmission and onReceivedClientCertRequest loop over clients and call each one unconditionally. As I understand the stock WebViewClient, its versions of these three settle the request: they cancel the auth handler, send the dontResend message, or cancel the cert request. So a plain client placed before a real handler settles the request first, and the real handler's answer then comes too late. With an empty list, nothing ever answers the handler, so the page probably just hangs. The void-callback rule in the class doc, "reach every client", is the wrong rule for callbacks that carry a one-shot reply object.

My plan is to skip every client whose runtime class inherits the method unchanged from WebViewClient. I check this through reflection with getMethod on the client's class and compare getDeclaringClass against WebViewClient.class. If no client qualifies, I call super once, so the stock answer still happens exactly one time. I could instead make clients register interest explicitly, or stop after the first overriding client. The first would push new API onto every caller. The second would change behaviour for setups where several clients legitimately look at the request. A client that overrides the method in an intermediate subclass still counts as overriding, which is what I want. If getMethod throws NoSuchMethodException I treat the client as overriding, so it still gets called rather than silently dropped. The reflection cost seems acceptable because these callbacks are rare. I also update the class doc to describe the new rule.

A test should check three cases. A non-overriding client placed ahead of an overriding one must not cancel the auth handler. An empty list must trigger the default answer exactly once. Two overriding clients must both receive the call, with no default answer afterwards.